The generated binding classes, including the banner-ad loading container, build their view slots through a helper class and an include-layout table whose names are meaningless (m_2 in package X, and k_2 in an unrelated android.support media-session package). Readers cannot tell what these classes do. The bindings should refer to clearly named data-binding helpers in a data-binding package, with no change in behaviour.

Right now BannerAdLoadingContainerBinding declares sIncludedLayouts as a k_2 imported from android.support.v4.media.session. It fills a k_2(4) table with one include: slot 1 maps to child slot 2 with layout 2131493079, "item_banner_ad_loading". Its constructor then calls m_2.i(view, 4, sIncludedLayouts, sViewIds) to collect the view array. Nothing is wrong with how this works. The problem is that the names hide what the pieces are: k_2 is an include-layout table sitting in a media-session package, and m_2 is the shared binding base. I want to give them proper names, BindingBase in a databinding package with IncludedLayouts nested inside it, and update each call site to match. I'm not adding any wrappers or aliases.

This only renames things, so the slot counts, the Q calls, the id mapping and the arguments stay exactly as they are. The comments that name m_2.i have to change too, or they will point at a class that no longer exists. The same edits are needed in every binding that uses these helpers, and ChatBulletinBinding also calls m_2.l, so that becomes BindingBase.l. I still need to check the other bindings I haven't opened yet. A test should inflate each binding and confirm that the slots come out the same as before, especially the included child at slot 2.